ChannelHolder still refers to the stage companions' old logging-tag members, MapMatchingStage.Tag and RoutingStage.Tag. Those stages now expose their tags under different names, so this file needs to match them. Otherwise it no longer compiles against the updated stages, and its shutdown logging and data-store reset stop working.

Right now, when the map-matching channel is torn down, ChannelHolder calls HistoryPointsFactory.resetDataStoreSelectionEngine with the tag built from MapMatchingStage.Tag.toString(). It then cancels the scope and closes internalChannel. In stop(), a failure to stop replanning is logged through Logger.w under RoutingStage.Tag. The stage classes have renamed these members, probably as part of a wider logging cleanup that also touches how other providers reach helpers like prefixMessage. So those references now point at nothing.

The fix is to follow the new names. MapMatchingStage now exposes logClass, whose toString() I keep passing as the tag. RoutingStage now exposes logTag, which goes to Logger.w. I shouldn't invent a local constant, because the engine registry keys must match whatever the stage itself uses. One thing still needs a look: the string that logClass.toString() produces must be the same key the data store was registered under, or the reset will miss its entry. A test should pin down that the reset clears the entry registered by the map-matching stage.